Two order screens misbehave in edge cases and neither is covered by tests. A pending order that has no delivery address cannot be paid properly. Tapping 立即支付 on its details screen should first send the buyer to the address book. Picking an address there should show it at once on the details screen as "地址:…" and save it to the order on the server.

On the master's 发货信息填写 screen, tapping the carrier field before the carrier list has loaded should do nothing and open no popup.

Both cases need tests so they stay fixed.

For the first case I want an order-list test (j43) that seeds a pending order and clears its street. The test adds one known address for customer 1 to the stub account routes. It then opens the details through the existing openDetails helper and taps btn_Right, which should land on AddressActivity. The address request is asynchronous, so the test waits until rv_address holds as many rows as the account has addresses. Only then does it tap the row at that address's index. Two things need pinning down. First, tv_details on the original details activity reads "地址:北京市东城区东华门大街1号" straight away, so the choice comes back to the screen that asked. Second, the order's street on the stub server ends up equal to the chosen address's street, which I check with idleUntil because the update is a network round trip. The added address lives in shared stub state, so I remove it in a finally block to keep the other order and account tests from seeing it.

The second case is a race. CreateShippingActivity probably fetches the carriers on startup and builds the carrier popup from that list. A tap that comes earlier probably shows an empty or broken popup, or fails outright. To reproduce it reliably I build the activity and tap tv_shipping_company inside synchronized (server). My assumption, which still needs a look in the stub server, is that it answers under the same monitor, so the carriers cannot arrive while the lock is held. After the lock is released I assert that popup() is null. The rest of j44, which picks a carrier and ships, stays as it is.

This lock-the-server pattern matches what the sibling tests use for early taps on the goods detail and invoice screens. I prefer it to adding delays or switches to the stub. It needs no timing, and it checks the real behaviour: a tap made before the data arrives is ignored. The app-side guard that ignores the early tap is in other files and is probably a null or empty check on the carrier list. The address-first flow for 立即支付 also needs the details screen to start the address book and act on its result.

For j43 I need AccountRoutes and AddressActivity imported. j44 needs assertNull. Other than that, the helpers already exist.